The order-list parsing helpers in setSubmitButtondefault return lists of setShippingMethodSelectedCallback, built by setWhitelistingLabeldefault.values. Neither name says that these are order records, so callers can't tell what they get back. Both entry points, the "orders" array inside a JSONObject and a raw JSON array string, should produce a list of OrderDetail from the order parser in the app package.

At present valueOf(JSONObject) reads the "orders" array and maps each element through setWhitelistingLabeldefault.values. values(String) builds a JSONArray from the string and maps elements the same way. A JSONException is swallowed, and the method returns whatever was collected before the failure. Each element maps to one order object, but the type is named setShippingMethodSelectedCallback, which reads like a callback. I'll retype both methods and their lists to app.OrderDetail and call app.OrderParser3.parse per element. I'm keeping the loops, the "orders" key and the silent catch, so behaviour apart from the types stays as is. I'm not renaming the class or methods, because other code probably calls valueOf and values by name.

One edge case stays: if the key is missing, optJSONArray returns null, and valueOf would throw on length(). I'm leaving that alone. Every caller that expected setShippingMethodSelectedCallback elements needs a look and must switch to OrderDetail. I should also confirm that OrderParser3.parse accepts a null JSONObject the way the old parser did, since optJSONObject can yield null. A test should feed both an object with an "orders" array and a raw array string, and check the element count and the OrderDetail fields. Malformed input to values should give back what was parsed before the error.